Loading a sample's associated product reloads it from the database on every call, even when the product ID has not changed. Read, delete and save failures are also swallowed silently, with nothing in the log. Finally, the delete path never releases its compiled statement. The cache should work, failures should be logged so they can be diagnosed, and delete should clean up after itself.

In `getAssociatedProduct`, the cache check compares `product.productId != this.productId`. The IDs are probably strings, so this compares references, not values. A freshly loaded ID, such as one read from a cursor, is almost never the same object, so the check nearly always fails and the product is rebuilt every time. I'll switch to `TextUtils.equals`, which compares by value and also covers either side being null. That is better than calling `.equals` on `product.productId`, which would throw if the field were null.

The read, delete and save methods have empty catch blocks. I'll log each one through `Log.e` with `TAG`, which I'm assuming the base class or this file already defines; I still need to check that. Each log gets a short message saying which operation failed. Return values stay the same: false on failure. In delete, the `SQLiteStatement` is never closed, unlike in save, so I'll wrap `execute` in try/finally to close it even when it throws. A test should confirm that two calls to `getAssociatedProduct` with the same ID (held in distinct string objects) return the same cached instance, and that a changed ID triggers a reload.